SPACE values in DD statements are parsed wrongly whenever a position is left empty. For example, "SPACE=(TRK,,5)" puts the 5 into primary instead of secondary, and a leading empty unit position shifts every later value one place. Each comma-separated position should keep its meaning even when it is empty, so the primary, secondary, dirblk and miscflags allocations come out right.

Right now the inner text of SPACE=(...) is tokenized with a StringTokenizer on ",". That tokenizer treats a run of commas as a single delimiter, and the code even notes that in "TRK,,5" the 5 lands in primary. The first token is taken as the alcunit (TRK is 2, CYL is 1) or otherwise as avgblk. After that, each later token bumps a counter with ++i and is matched in the switch: 1 is primary, 2 is secondary, 3 is dirblk, 4 is miscflags. Because empty positions are never seen, values slide left. My fix is to have the tokenizer return the commas as tokens. Each comma then advances the position counter, and a value is stored at whatever position it is in. This keeps the existing StringTokenizer style. The alternative would be to rewrite the parsing around String.split.

The first position also needs care. If the very first token is a comma, the unit or avgblk slot is empty, so the counter has to start at 1. That means i must be reset to 0 before the first-token check, not after it. The switch then works on i directly, without pre-increment. Trailing commas just raise i. Positions past the fourth are still ignored, and "SPACE=()" still leaves every field 0. Tests should check that "TRK,,5" gives secondary 5 with primary 0, that "(,10)" gives primary 10 with alcunit and avgblk both 0, and that "TRK,10,5" and "CYL,1,2,3" are unchanged.